Saved state files, such as the stored fragments and other plugin XML documents, declare ISO-8859-1 in their XML header. The bytes on disk follow the platform default charset instead, so umlauts and other non-ASCII characters get corrupted or fail to parse when read back. Files should always match their declared encoding.

The save routine in Fragments builds an OutputFormat with pretty printing, sets the encoding to "ISO-8859-1", and hands the XMLWriter a FileWriter on the state location file. A FileWriter encodes characters with the JVM's default charset. The format's encoding setting therefore only changes the XML declaration and cannot control the actual bytes. On any platform whose default is not Latin-1 the header and the contents disagree, and non-ASCII text is mangled. If I give XMLWriter a FileOutputStream, it creates its own writer with the encoding from the format. That way declaration and bytes stay consistent. I prefer this to wrapping an OutputStreamWriter with a hard-coded charset, because it keeps the encoding defined in one place, the format.

The same pattern appears in the other save paths: Content, ChangedResources, AbstractPoolableEditor and LogLevelEditor. Those need the same fix, and any other FileWriter use in the project should probably be checked too. A test should save a document containing characters such as "ä" and "ß" and read it back through the existing FileInputStream loader. It should also check that those characters are written as single ISO-8859-1 bytes.